JSON request bodies sent through the Apache async HTTP client are not reliably recorded on the transaction. For example, a JSON POST via CloseableHttpAsyncClient.execute should show its body as "Request/JSON=..." in the transaction, but today it can come out empty or missing. The body should be captured for every async JSON request, the same way it is for the synchronous client.

Today HttpAsyncClientExecutePointCut wraps the entity of an IFRHttpEntityEnclosingRequest with AHttpClientTrackingUtil.wrapJson, and only after it has deconstructed the URI. With the async client, the exchange handler may start and send the request before execute returns. By then the entity content has probably already been read, so wrapping it this late misses the body. The fix is to wrap earlier. I'll do it in HttpAsyncClientExchangeHandlerPointcut, before the handler starts, using requestProducer.$fr$getRequest(). I'll only do it when there is a transaction and the producer is the single request producer argument, which avoids wrapping pipelined batches twice. In the execute pointcut I'll drop the wrap and leave a comment explaining why.

Second problem: the recording InputStreamWrapper only tracks the body when it sees -1. httpcore-nio probably stops reading once it has the declared length and never hits end-of-stream. So the wrapper needs the entity's length, which means adding getContentLength() to the entity mixin. It should then track when the bytes read reach that length, or on -1. A negative length still means "wait for -1".

The test should send a JSON POST through the async client and assert that the transaction contains "Request/JSON={\"item\":7}".